Popups across the app are built through several differently named in-house wrappers: PopupKit here, DialogBuilder and PopupManager elsewhere. All of them sit over the same XPopup library. I want the city-select full-screen popup to use XPopup's own builder directly, so popup construction is consistent everywhere.

Right now CitySelectFullScreenPopup's companion helper creates the popup view and hands it to PopupKit.Builder(context). It chains dismissOnTouchOutside(false), hasShadowBg(true) and setPopupCallback(e) before showing it. The class already extends XPopup's FullScreenPopupView, so the PopupKit wrapper is only another name over the same library. Sibling dialogs such as JobThroughDialog and ZhiPinJobTypeSelDialog are moving to XPopup.Builder in the same pass. I'm swapping the import and the builder call here and not keeping one wrapper as the shared entry point.

The risk is in the chained method names. PopupManager used setDismissOnTouchOutside, which had to become dismissOnTouchOutside. I still need to confirm that hasShadowBg and setPopupCallback, along with the remaining calls in this chain, exist under the same names and signatures on XPopup.Builder. A quick check should confirm that outside taps still don't close the popup, the shadow background still shows, and the callback still fires.